The NamedEntry serializer names its typed read method read2, and its write and read overrides take parameters called r1 and r2. These names tell a reader nothing about what each method or argument is for. They should be renamed to descriptive names without changing behavior, to match the cleanup in sibling serializers such as BlockId's.

Today the NamedEntry serializer has a public typed method, read2, which builds a NamedEntry by reading a block id and then the name. The untyped read override hands its DataReader to read2, and the untyped write override casts its Object to NamedEntry and calls the typed write. These overrides name their parameters r1 and r2, and r1 stands for a writer in one place and a reader in another. I plan to rename read2 to readEntry and to call the parameters writer, value and reader. The BlockId serializer is getting the same treatment, with readId, so each typed reader gets a name that says what it returns. I am keeping the typed/untyped split as it is rather than merging the methods.

The comment in write mentions read2 by name and has to name readEntry instead. The read override must call the new name. read2 is public, so other callers probably exist, and I still need to search the project for them. Nothing changes at runtime: the id is still written before the name and read back in that order. A round-trip test that writes a NamedEntry and reads it back through both the typed and untyped paths would pin that down.